Category and list-type checks across the app are written as bare numbers: 0 in the news query means "latest news", and 1, 2 and 3 stand for the list types in the games/transfers screen. Readers cannot tell what these values mean, and the numbers could drift out of sync between files. Give these values readable names that are used wherever the check is made.

In DBAdapter, the news query always filters by source. When idCategoria is not 0, it adds a LIKE filter on the categorias column. The 0 is a sentinel for the "latest" category, meaning all news with no category filter, but nothing in the code says so. The games/transfers screen has the same problem: it checks App.TipoLista against literal 1, 2 and 3 to pick the screen name, the loading message, the RSS URL and the item parsing. Named constants on App, such as CATEGORIA_ULTIMAS and the LISTA_* values, make each of these checks readable.

This is a pure rename. The constants have to keep the old values, which are probably 0, 1, 2 and 3. They also have to be compile-time constants, or the switch cases will not compile. Other places that set idCategoria or TipoLista with literals probably need the same change. A test should check that the latest category still returns all news from the chosen sources without a category filter, and that each list type still loads its own feed.